The "我的订阅" (my subscriptions) screen comes up with an empty list, and tapping an entry does nothing, even when the data loads. The list should show the user's subscriptions, and tapping one should open it through the activity's existing item-click handling.

MyDingyueActivity implements AdapterView.OnItemClickListener and keeps an adapter field. Its initView sets the title and wires et_search's TextWatcher, but it never looks up the ListView in its layout. So the list gets no adapter and no click listener. Whatever fills `adapter` has nothing to display into. It may also hit a null adapter if it runs before one exists, which still needs a look.

I'll do the plain wiring in initView, matching what the sibling activities are getting. I find R.id.listView, create a MineDingyueAdapter with this activity, set it on the list, and register `this` as the item-click listener. Doing it before the search watcher is attached means any filtering triggered by text changes already has an adapter to work on.

I should confirm the layout's list id is really listView. A test should check that the list has a non-null MineDingyueAdapter after the activity is created. It should also check that clicking a row reaches onItemClick.